The composite bow's tests do not say which material repairs it. The bow should be repairable with its intended repair item, and a plain arrow must not count as a repair material. While updating the bow's spec, the tests should also stop pinning behaviour the spec no longer promises: a mid-draw speed sample, and a transposition-arrow row that belongs with that arrow's own tests.

The release test walks a set of draw lengths and expected launch speeds. It checks that nothing fires at 3 ticks, that speed grows with charge times six, and that the shot is critical only at 26 ticks or more. The 13-tick sample at 2.5 is a middle point that adds little once the 4-tick start, the near-full 25, and the full 26 are pinned, so I drop it and keep both arrays the same length. Nothing checks `method_7878`, the repair check on the composite bow. I add two assertions on a fresh bow: `class_1802.field_27022` is accepted and an ordinary arrow, `field_8107`, is rejected. Arrows go in as ammunition, so a careless check could treat them as repair material. Checking both cases keeps the test from passing if the bow accepts everything or nothing. I put this at the end of the release test, on a new bow stack.

The table-driven test lists arrow item, two flags and two numbers for each row. The `TRANSPOSITION_ARROW` row expected the same result as the `field_8236` row. The transposition arrow probably follows its own hit rules now: its own test now says a boat takes a normal hit and nobody is swapped. So that row should live in that arrow's tests, and here I keep only vanilla arrows. I add the assertFalse import for the new negative check.